In FilterActivity, a couple of local names are misleading. The LocationManager in the pace-search click handling has a cryptic two-letter name. The Spinner parameter of the fuel-type selection helper is called "position", which reads like an index rather than a widget. Renaming both would make the code easier to follow and harder to misuse, and behaviour should stay exactly as it is.

In the click handling for the pace search container, when the pace switch is unchecked, the code fetches the system location service into a local named lm. It then asks whether the GPS provider is enabled, and any exception there counts as location disabled. Separately, selectFuelType takes a FuelTypeAdapter and a Spinner. It looks up the stored "fuel_type_search_value" id and selects that index, or 0 when the index is negative. That Spinner parameter is named position, which is misleading because the helper also computes an index. Someone reading setSelection on "position" could easily mistake it for an integer.

I'm renaming lm to locationManager and position to spinner, and nothing else. Both are purely local: lm lives only inside that branch, and Kotlin callers of a private function pass arguments positionally unless they use named arguments. Before renaming the parameter, I still need to check that no caller writes position = at the call site. The logic, the try/catch around isProviderEnabled, and the fallback to index 0 all stay the same, so there is no new behaviour to test. A compile and a quick check that the filter screen still preselects the fuel type is enough.